StyledTextView checks which custom attributes were set by looking them up in the TypedArray with bare numeric positions (0 through 4). This is fragile: if the styleable's attributes are reordered or a new one is added, the view silently reads the wrong attributes. The lookups should follow the attribute names, not fixed positions.

Right now the constructor obtains the TypedArray for R.styleable.customStyleable and calls hasValue with literal indices. Font size is 0, left padding is 1, top is 2, right is 3 and bottom is 4. A comment warns that right and top are out of order. Those numbers only hold while the styleable keeps its current order. Any edit to the declaration shifts them without a compile error. The view would then report the wrong attributes as present, and the out-of-order right/top pair makes that mistake easy to make.

I'll use the generated constants instead, customStyleable_stv_fontSize, _stv_paddingLeft and the rest, which aapt keeps matched to the declaration. That works better than keeping the numbers and adding more comments. Each assignment keeps its field and its order, and only the index source changes. The comment stays, reworded to note that right is read before top. Nothing else in the class should need to change. A test should inflate the view with only one padding attribute set, e.g. paddingTop, and assert that only hasPaddingTop is true.